Several lists show nothing: the ZPO store screens (offer details, categories, cities, sub-categories), the pickup-location filter list and the customer-service name and title lists. Their layouts bind a RecyclerView through the shared `adapter` and `data` attributes, which other lists already use. But there is no binding for these adapter types, so the layouts either fail to compile or never get their adapter and items. Each of these RecyclerViews should get its adapter attached and filled with the bound items whenever the data changes, the same way the existing lists behave.

The class that holds the RecyclerView binding adapters already has overloads of `bind` on the `adapter`/`data` attribute pair, one per adapter type. Each takes the RecyclerView, a nullable adapter and a nullable list, sets `recyclerView.adapter`, and hands the list to the adapter's `updateData`. Data binding picks the overload from the static types of the bound expressions. The ZPO store, pickup-filter and customer-service layouts bind adapters of types that no overload accepts: `AdapterZPOStoreOfferDetails`, `AdapterZPOCategory`, `AdapterZPOCity`, `AdapterZPOSubCategory`, `AdapterPickupFilter`, `AdapterCustomerServiceName` and `AdapterCustomerServiceTitle`. That missing match is the cause.

I'll add one overload per adapter in the same shape, typed to the list each adapter holds. The offer-details adapter takes `List<Any>`, the ZPO ones take `ZPOStoreCategory`, `ZPOStoreCity` and `ZPOStoreSubCategory`, the pickup filter takes `ApiPickUpLocationPointsModel.Data.Filters`, and the customer-service ones take `Lists` and `Title`. A single generic adapter over `RecyclerView.Adapter` is tempting, but these adapters have no common `updateData` contract, and their signatures differ in nullability and mutability. Typed overloads keep the existing pattern and let the compiler check each layout. The adapter parameter types differ, so the overloads don't clash on the JVM even though every list parameter erases to `List`.

The edge cases are in how each `updateData` takes its argument. For most adapters I pass the nullable list straight through, which assumes their `updateData` accepts null. I'll confirm that on each one. The pickup-filter adapter probably wants a non-null list, so I only call it when the data is non-null. A null emission then leaves its current items in place instead of clearing them. The two customer-service adapters take mutable lists, so I pass `toMutableList()` copies. That also keeps the adapters from holding the view model's list. A null adapter is fine because every call goes through `?.`.

Beyond the imports for the new adapter and model types, I need to check that `Title` is already imported in this file. I also need to check that the affected layouts use exactly the `adapter` and `data` attribute names with these adapter types. A test should bind each layout and check two things: the RecyclerView's adapter is the bound instance, and its item count matches the bound list. For the pickup filter, it should also check that binding null data after real data keeps the existing filters.